The ideal gas law screen (Formula1Activity) works, but its field names don't match the screen. The text fields and radio buttons are named ped6, ved6, ned6, ted6 and pra6, vra6, nra6, tra6, while the layout IDs they are bound to are ped1, ved1, ned1, ted1 and pra1, vra1, nra1, tra1. Anyone maintaining the app has to keep remembering that "6" here means formula 1. That invites mistakes when editing or copying screens. The names should match the IDs and the activity they belong to, and behaviour should stay exactly the same.

Right now onCreate binds eight views by ID: four TextViews to R.id.ped1, ved1, ned1 and ted1, and four RadioButtons to R.id.pra1, vra1, nra1 and tra1. Each is stored in a field with a "6" suffix. pra6 is checked by default and gets listener1, like the other three radio buttons. The solve path first calls validCriteria, which picks the three inputs to check with incomplete based on which radio button is checked. It then runs one of solveForP, solveForV, solveForN or solveForT. Each of those parses three TextViews as doubles, computes from PV = nRT using r or r1 depending on the rb checkbox, writes the result into the fourth field, and shows an AlertDialog if the text contains "Infinity".

Nothing is broken at runtime. The problem is readability. The suffix disagrees with both the resource IDs and the class name, so it looks as if this activity is wired to some other formula's views. The "6" suffix probably belongs to another screen, but I'm not relying on that. What matters is that a reader sees "6" next to "1" and has to stop and check.

The fix is a plain rename of the eight fields to the suffix their IDs already use: ped1, ved1, ned1, ted1, pra1, vra1, nra1, tra1. One option would be descriptive names like pressureField or solveForPressureButton. That would read better, but it breaks the naming pattern that ties each field to its layout ID, and that pattern is the reason for the change. Another option is renaming the layout IDs to match the fields. That touches XML and possibly other code, and it would still leave "6" inside a formula-1 screen. Matching the fields to the IDs is the smallest change that makes the code tell the truth.

Every use of these fields lives in this class, so I have to update them all: the declarations, the onCreate bindings including setChecked and setOnClickListener, the radio-button chain in the click handler, the reads and writes in the four solveFor methods, the Infinity checks, and the argument lists to incomplete in validCriteria. The argument order in each incomplete call has to stay the same, and each solveFor method must keep writing to the same output field, just under the new name. The fields are package-private, so I should search the project for outside references, though probably none exist.

Watch for partial edits. Java will not compile if any old name is left behind, which helps. But a careless find-and-replace could swap ved1 with ned1, and that would still compile while silently changing which value feeds which formula. I'll compare each method's inputs with its formula after the rename. rb, rb1, r, r1, solve and the listeners are untouched.

A test should confirm behaviour is unchanged. With the pressure radio button selected by default, entering V, n and T should put (r·n·T)/V into the pressure field, or the r1 version when rb is unchecked. Each other radio button should fill its own field, and leaving one of the three required inputs empty should stop validCriteria from solving. An instrumentation test that drives the views by their R.id values covers this without depending on field names at all.